Two things at the end of the RTO mock exam and the practice mode are unreliable. Practice mode should walk through every question in file order, each with the right option marked, and then close after the last one instead of stalling or misbehaving. In a timed exam, letting the clock run out on the fifteenth question should count as a wrong answer on the result screen, the same as a timeout on any earlier question. A user who times out on the last question should see their real score, not an inflated or missing one.

The practice test in ExmTest only steps through the first two questions. It checks that the question text and the "A. " option match the JSON from questions("english") and that the right layout's background is marked. It then taps layoutopt1 to move on. Nothing ever reaches the last question, so any off-by-one at the end of the list, or a failure to close PrepareExam_RTO_Activity after the final tap, goes unnoticed. The exam tests cover pass and fail counts, but every wrong answer in them comes from a tap. The path where the per-question timer expires on question fifteen is never exercised.

I am widening the practice loop to data.length() and then waiting for prepare.isFinishing. That pins the whole sequence and the close in one test, rather than adding a separate test that only covers the tail. The practice and exam activities probably treat the final index differently from the others, likely moving to the next question or result without recording the timeout. Their handling of the last question still needs a look, and likely a fix, alongside these tests.

For the exam, the new test answers fourteen questions correctly through the existing answer helper. It then idles the main looper for 46 seconds, which should be past the question timer, and expects Exam_Result_Activity to open. It asserts on the visible text "14/15" and "Wrong Answer: 1" rather than on internal counters. That way it checks exactly what the user sees and matches how the existing result tests assert. Using fourteen right answers keeps the single wrong one clearly attributable to the timeout.